When the Baidu access token can't be fetched, the OCR helpers, including the business licence and bank card readers, quietly do nothing. The caller's callback never fires, so screens wait forever. Token failures should reach the caller's failure callback so the UI can show an error.

Each public OCR method in OcrUtils first calls getAccessToken with an anonymous Callback. Its onSuccess goes on to the recognition request. Its onFail is empty. The javadoc on businessLicense says this outright: token failures are swallowed. The bankcard method has an inline comment saying the caller gets no callback. So any token error, whether network or credentials, leaves the caller with neither success nor failure. I'll have each of these onFail bodies pass the error string to callback.onFail, with a null check, since callback can be null here. The other route would be to report the failure once inside getAccessToken, but that method is handed the inner callback, not the caller's. Forwarding in each method keeps the change local. I'll also rewrite the javadoc and remove the stale comment.

There are probably other methods with the same empty onFail, and they should be checked. A test should stub a failing token fetch and assert that callback.onFail gets the error exactly once, and that a null callback doesn't throw.